The Etsy personalisation panel needs its disclosure line: a sentence with a bold part and two tappable links, each opening something different. The shared LinkTextKt in the build only offers LinkText, which has a single link. TwoLinkText, the two-link version, still sits in src/unbuilt/java/unnamed/LinkTextKt.java and cannot be called, so the panel cannot show the disclosure. I want TwoLinkText available from the built LinkTextKt with the same behaviour and the same call signature, so the panel can use it without a workaround.

Today the built LinkTextKt holds LinkText (with countInRange) and nothing else. TwoLinkText exists only in the unbuilt half of the class. That copy is written against types and calls whose names are unclear: mb4 and k12 for the composer, g0, f0, r(false), W, b0, s and Z for the group calls, pia.l0 for searching a character, q54.t for the bold weight, and an AnnotatedBuilder that exposes a raw StringBuilder buffer. The logic is sound. It just does not compile against the APIs the built code uses, so bringing it over is a translation rather than a redesign.

I want to keep the parsing exactly as it is. The loop walks fullText one character at a time. Plain characters go straight into the builder. A '[' copies everything up to the matching ']' as a bold span. A '(' copies everything up to the matching ')' as a span coloured with color and underlined, with a clickable link attached. The brackets that delimit a span never reach the output. The first link gets the tag "link1" and calls onLink1Click. Every later link shares "link2" and onLink2Click. I also keep the restart-group key -1264764047, the replace-group keys and the dirty-flag arithmetic. That way recomposition and skipping behave the same as the unbuilt version, and the structure matches LinkText.

The mapping is mostly mechanical. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute (with the condition first, as LinkText and ListingFormKt already call it), startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Each f0 with a following r(false) becomes a startReplaceGroup/endReplaceGroup pair. pia.l0 becomes String.indexOf from contentStart. q54.t becomes FontWeight.Companion.getBold(). The StringBuilder buffer disappears: I read span offsets from AnnotatedString.Builder.getLength(), and because plain characters are appended to the same builder, the offsets stay correct. The click handler becomes a remembered LinkInteractionListener, which needs an import. It is rebuilt when linkCount or either callback changes, since each listener captures one link index. The final Text.AnnotatedText call uses the text style merged with AppColors.textPrimary, matching how LinkText renders.

There are several edge cases to carry over faithfully. An unclosed '[' makes the rest of the text bold, and an unclosed '(' turns the rest into a link; in both cases index is clamped to the length so the loop ends. A stray ']' or ')' is copied as a plain character. Markers inside a bracketed region are not parsed, because the region is copied with substring. A third or later link still routes to onLink2Click, which the comment above the function states. Empty text yields an empty AnnotatedString.

Alongside this, TwoLinkText has to come out of the unbuilt file, and that file's header should point to the built file for both LinkText and TwoLinkText. The class comment in the built file should describe TwoLinkText too, so the two halves stay consistent. Whatever calls TwoLinkText for the Etsy panel still needs a look, to confirm it passes a real Composer and plain Function0 callbacks now that the signature uses Modifier, TextStyle and Function0.

A test should pin down the output for an input like "[Bold] see (Terms) and (Privacy)". The text should read without brackets. The bold span should cover exactly "Bold". The link annotations should carry the tags link1 and link2 over "Terms" and "Privacy". Clicking each should invoke the matching callback, and a third link should fall through to onLink2Click. Separate cases should cover an unclosed '[' and an unclosed '(' reaching the end of the text, and a stray ')' staying as plain text.